Several stateless parameter and state classes, such as PetCreationHostComponentScreenParams, are marked with a project-local serializable annotation and expose serializer() typed as an opaque `sb4`. Callers want these to use the standard kotlinx.serialization types so the classes fit normal serialization tooling and are readable.

Right now PetCreationHostComponentScreenParams is a stateless Lifecycle2 implementation with a single INSTANCE. It is annotated with app.core.SerializableMarker. Its serializer() returns an `sb4`, taken from a lazily built value whose mode is PUBLICATION. The `sb4` name is unclear, and callers have to know about these project-local types. My plan is to switch to kotlinx.serialization's Serializable annotation and KSerializer. The lazy holder, INSTANCE and equals behaviour stay as they are. Only the annotation, the imports and the declared return type and cast of serializer() change.

The same pattern appears in the sibling screen params, the PermissionState2 objects and AutoLoginConfig, so I update them together to keep them consistent. Callers that take serializer() as `sb4` probably need to move to KSerializer as well, and the factory inside serializerLazy still needs a look to confirm it actually yields a KSerializer. Otherwise the cast fails at runtime. A test should check that serializer() returns a KSerializer and that it round-trips INSTANCE.